The LUT panel's view factories and listeners still refer to old NewLutFragment members: inflater, GroupHolder, restore positions and a static click handler. The fragment now exposes these under other names, so the panel does not compile. The factories and listeners should use the fragment's current fields and holders so the filter cards build, bind and respond to clicks again.

GroupViewFactory.createTypeView inflates layout_lut_item_group through fragment.inflater and wraps the view in fragment.new GroupHolder. It then binds that holder to the LutType at typePosition. The fragment's inflater is now called layoutInflater, and the group card holder is its inner class LutTypeViewHolder, so both references have to change. The inner class must still be created through the fragment instance, as the comment says. The bind call and the shared tag key stay as they are.

The same renames reach the sibling files. ChildViewFactory moves to LutItemViewHolder and LutItem. ThumbnailLoader gets the fragment passed in explicitly and reads bitmapProvider and coverImageView. CardItemListener calls onItemSelected, which has to become package-visible. ScrollRestoreListener uses selectedTypeSlot and selectedItemIndex. MeihuaFragment moves to setSelectionListener and confirmSelection. A test should check that a group card inflates and binds with its holder stored under the tag, so the selection code can still find it.